The price-chart loader and its timeline request still call the old names for the stock-key helper and for the list of error codes that should not pop up as messages. Those names have been changed in shared code, so this file no longer lines up with it. It needs to build again against the current helpers, and the chart and error handling must behave exactly as before.

LoadPriceChart builds the "instrument" parameter from StockKeyBuilder.build. For a position it passes greyFlag, falling back to 3 when greyFlag is null. For a trade record it always passes 3. The trade-record branch runs second, so it wins when both beans are given. TimeLineRequest's fallback branch shows result.msg on the main thread, but only when the code is not in AppConstants.HttpCodes.eventCodes and msg is not null. The shared helpers have been renamed, and sibling code already calls things like ApiClients.getDefaultApi and AppConstants.ErrorCodes. So I point both call sites at the current names and keep the arguments, the greyFlag fallback, the override order and the 4001/4002 logging as they are. I don't add wrappers with the old names, because that would leave two ways to reach the same thing.

One thing needs a check. The position loader elsewhere calls ErrorCodes.eventCodes(), while I plan to use ErrorCodes.codes here. I still have to confirm these hold the same set of codes. If they don't, this screen would quietly show or hide different messages. A test should pin down the instrument key when both beans are given, when greyFlag is null, and that a code in the list suppresses the message while other codes with a non-null msg still show it.